In the Twitter query screen, a single failed search (for example with no network connection) shows the no-connection message, but after that, pulling to refresh or searching again never brings new results until the screen is recreated. A failed search should show the error without breaking later refreshes and searches. The refresh spinner should also stop when the search fails.

Right now, inside the switchMap that is triggered by refresh events, `search(mQuery, null)` is returned as is. When it errors, the error travels out of the inner observable into the outer combined stream. Under Rx rules that ends the subscription. The subscriber's error handler shows the no-connection state, and the existing comment there admits that later refreshes bring nothing. Also, `swipeRefreshLayout` is never told to stop refreshing, so the spinner probably keeps spinning.

I'll handle the failure per search inside the switchMap, so the outer stream never sees it. The inner observable will move to the main thread, then use doOnError to switch `progressLayout` to ERROR with the no-connection string, stop the refresh spinner and log with Timber. After that it resumes with an empty observable. A failed refresh then emits nothing, and the combined stream stays subscribed. Retrying the outer stream would resubscribe everything, including `searchObs`, which I don't want. The outer error handler stays as a fallback for other failures, so its comment needs updating. A test should check that a refresh after a failed search still produces results, and that the error view appears each time a search fails.